The confirmation dialog and the track-info dialog in the audio player activity build their buttons with unclear builder calls, `.a(...)` and `.b(...)`, that don't name a label or a button role. The dialogs should plainly offer OK and Cancel (OK only for track info), and the activity should build against the standard `AlertDialog.Builder` API.

The confirm dialog chains `setMessage`, then `.a(clickListener)` and `.b(clickListener)`, then `setOnCancelListener`, `create` and `show`. The track-info dialog sets its title and view and then attaches its close handler with `.a(...)`. Neither `a` nor `b` is part of the documented `AlertDialog.Builder` API. Their names say nothing about which button they create or what its label is, so I can't rely on them for a positive/negative pair. I'll use `setPositiveButton` and `setNegativeButton` with the framework's `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding app strings, and I'll keep the same listeners.

The confirm dialog passes one `clickListener` to both buttons. It probably tells the buttons apart through the `which` argument, so that listener needs a look to confirm it branches on positive versus negative. The cancel listener and the track-info `onClick` body stay as they are. Several sibling audio activities share the same pattern and need the identical replacement. A test should check that the confirm dialog shows OK and Cancel, that the listener gets the right `which` values, and that the track-info dialog shows OK.